The options menus of the schedule screens are not covered by tests. This covers the week schedule's toolbar, the day arrangement, and the car schedule it switches to. Their items include complete-all, day income, reminders, the general SMS, go-to-date/today, the day/three-day/week view switch, print, new event, the car/teacher switch, and cancel. Any of these can break without notice. I want tests that tap each item as a user would and check the result. That means checking what each item does, which day it acts on, when it is offered or hidden, and that the chosen view and schedule kind persist.

The existing tests in this class drive only the lesson context menu of the week schedule. The menus on the screens themselves are never exercised. That covers the week schedule's toolbar, the day arrangement screen opened from the main menu through llArrangment, and the car schedule (scheduleScreen) that the day arrangement can switch to. Several of these items carry real behaviour. They complete lessons on the server, build silent reminder messages, open an SMS intent, write "weekViewType" and "schedule" into the "Settings" preferences, and print a PDF. So they deserve the same scenario-style coverage.

I need one way to reach a screen's menu that works whether the activity uses a Toolbar with id toolbar or the platform action bar. I'll read the Toolbar's menu when it exists and otherwise fall back to Robolectric's shadow options menu, after idling so the menu reflects the latest invalidation. To "tap" an item I'll assert that the menu offers it, using the resource entry name in the failure message, and then call performIdentifierAction. Doing it this way rather than calling onOptionsItemSelected directly keeps the test honest about visibility. It also reaches items nested in submenus, such as today under the date item. Absence is itself behaviour here, so some checks are plain assertNull on findItem.

For the week schedule I'll pin several things. Complete-all is not offered in the default three-day view. In day view, after going to yesterday, it completes yesterday's lesson but not one from two days before, and the shown event turns complete. Day income opens BalanceActivity. For reminders I'll give each test student a random phone of their own through the students API, so checks aren't confused by other data. Reminders must reach MessagingActivity marked silent and include "phone: Reminder: FirstName," only for tomorrow's student. The general message must be an sms: view intent holding tomorrow's phone and not a later one. For the view items I'll check visible-day counts of 1, 3 and 6. After go-to-date in three-day view, the last visible day is two days past the chosen one, and today brings it back. Day view saves 1 and shows as checked. A freshly opened schedule keeps the view, and cancel finishes the activity.

For the day arrangement I'll check that print opens an application/pdf whose text, read with pdfbox, contains the lesson's student. Whether pdfbox is on the test classpath still needs a look. New event opens EventScreen with a start of 7:00 on the shown day, and saving returns to a list containing the event. Income and cancel behave as on the week screen. The car/teacher switch must finish the current screen, open the other one, and record "car" or "teacher".

Edge cases worth pinning follow from the day's tense. On a past day the arrangement hides reminders and the general message but offers complete-all. On a coming day it is the reverse, and reminders cover only that day's students. Dates are built relative to tomorrow, so the tests work on any run date.

No production code changes with this. I'll reuse helpers from sibling tests: StudentCardTest.pickDate, BookkeepingTest.started, MessagingTest.started, ScheduleTest.lists and tomorrowAt. I'll also update the class comment to mention the options menus.